Argument lists produced by the parser are not reliably modifiable. Empty parentheses yield a fresh ArrayList, while non-empty ones yield whatever Collectors.toList returns, which carries no mutability guarantee. Code that edits a parsed step's arguments can therefore break. Every parsed argument list, empty or not, should be a modifiable list.

Right now visitArgs checks whether ctx.stepsOrArgs() is null. If it is, it returns a new ArrayList. Otherwise it delegates to visitStepsOrArgs, which maps each stepOrArg through visitStepOrArg and collects with Collectors.toList(). That collector makes no promise about the list type or whether it can be changed. So the type of list a step gets depends on how many arguments it was written with. That is fragile for anything that later changes the argument list in place. I want visitStepsOrArgs to collect with Collectors.toCollection(ArrayList::new), so the result is always a mutable ArrayList.

I also want visitArgs to become a plain delegation. That is only sound if the grammar always produces a stepsOrArgs node inside args, possibly an empty one. Otherwise an empty argument list like library() would throw a NullPointerException. I still need to confirm that in the grammar before dropping the check. A test should cover both an empty and a non-empty argument list. It should check that each parses, and that adding to the returned list does not throw.